The field in TextAndMediaUtil that ListItem, MenuItem, ItemListPanel and others check before nudging offsets or picking row limits is called `startPageIndex`. That name is misleading. The code uses the value to choose size-dependent tweaks: a pixel shift, a truncation length, how many rows fit, whether icons are dropped. It is not used to find a page. Anyone reading the layout code is pushed toward the wrong mental model. I want the field named for what it actually represents, a screen-width category, everywhere it is read. Rendering and behaviour must stay exactly as they are today.

In ListItem, every size-specific adjustment branches on `TextAndMediaUtil.startPageIndex` being 1, 2 or 4. When the value is 2 or 4, `valueWidth` is reduced by one. The same two values also pull `posY` up by one in the stacked-label path and push it down by two in the two-line path. They shift `textX` left by one and raise `midY` and `midIconY` by one. The branch for 1 is empty in each of the position adjustments, and the `valueWidth` adjustment has no branch for 1 at all. Elsewhere the same field decides how many rows ItemListPanel shows, how long MenuItem labels may be before they wrap, and whether value 5 drops icons and skips `loadCache`. None of this concerns a start page. The value is a coarse width class of the device, and the current name hides that.

I plan a straight rename to `widthClass` and will keep every comparison value and every adjustment identical. I could wrap the numbers in named constants or add an accessor method. Either would touch more code, and neither fixes the real confusion, which is the field's name. Keeping the old name as an alias next to the new one would risk the two drifting apart. Since the field is read directly from many classes, one name for one value is the cleaner choice. Alongside this I'll pick up similar naming fixes I'm already touching, such as `GameScreen.actionCode` becoming `listWidth` and `settingsList` becoming `profileList`.

The rename has to reach every reader in the project, not just ListItem: MenuItem, ItemListPanel, MessageReaderThread and probably others. The declaration and whatever code assigns the value at startup in TextAndMediaUtil still need a look, so nothing keeps writing to a stale name. A compile across the whole project should expose any reference I miss. Some comments still mention "start pages" ("Special adjustment for some start pages", "Row capacity per start page"), and I should probably reword them so they stop contradicting the new name. The empty branches for value 1 look odd, but they do nothing, and I'll leave them alone rather than mix a cleanup into the rename.

For verification, a test should set the width class to each of 1, 2, 4 and 5. It should then check that ListItem still computes the same `valueWidth`, text positions and icon offsets as before. It should also check that ItemListPanel's row limit and capacity still come out as 4, 2 and 2 for those classes, and that the `getScreenProfile()` value 100 still overrides them with `customRowCount`.